Every call to CuHttp.HttpRequest in the UI passes the HTTP method as a bare number, 0 or 1. Nobody can tell at a glance whether a call is a GET or a POST, and a wrong digit would go unnoticed. The calls should say which HTTP method they use in a readable, self-documenting way. Behaviour must stay the same.

In UserProfilesFragment, both profile lookups call new CuHttp(getActivity()).HttpRequest(0, data, url, ...). Other screens do the same: profile edit, the calendar, slots, and the chat event list all pass 0 for reads and 1 for the profile and event submissions. The number only works because it probably matches Volley's method codes, where GET is 0 and POST is 1. Since CuHttp takes Volley's int, I'll pass Volley's named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. I won't add a new enum or wrapper. That would mean changing CuHttp's signature. The constants are the values those literals most likely stand for, so this is only a rename and the values stay the same.

In this fragment both calls become GET, and I should check that nothing else here already defines Request. The other screens need the same treatment. Where an import might clash, as in NewEventActivity, I'll use the fully qualified name instead. I can make small cleanups in the same pass, such as dropping redundant findViewById casts. A test should confirm that each call still sends the same method it did before.